The checkout day screen doesn't line up with the libraries the app depends on. It calls Joda-Time, the transformation-layout library and RecyclerView-style helpers through short members whose meaning is unclear, such as `j()`, `Y0`, `V0`, `C()`, `G()` and `g_2.b`. Its background event loading also goes through a task runner API that differs from the nanotasks library (`Tasks`, `BackgroundWork`, `Completion`) that the other checkout and customer screens are moving to. It should use each library's public, documented API so it builds and reads like its sibling screens, with the same dates, titles and loading behaviour as today.

The day checkout screen does a lot of date arithmetic. For the week view it builds `beginJoda` and `endJoda` one week apart and turns them into epoch seconds by dividing `j()` by 1000. For the day view it builds `weekStartEnd` as one second before the next midnight and `weekEndEnd` as this day's midnight. The title code builds a month name from `DateTime().Y0(yearField!!).V0(monthField!!)`. It reads the day with `w.C()` and compares the model year with `DateTime().G()`. Every one of these is a short name whose meaning I can only infer from use. `j()` divided by 1000 is clearly epoch milliseconds. `Y0`/`V0` set year and month, `C()` is the day of month, and `G()` is the year. The plain Joda equivalents are `millis`, `withYear`, `withMonthOfYear`, `dayOfMonth` and `year`, and I'll use those.

`onCreate` calls `com.skydoves.transformationlayout.g_2.b(this)` before `super.onCreate`. That is the library's container setup, and the public name is `TransformationCompat.onTransformationStartContainer`. It has to stay ahead of `super.onCreate`, so I'll swap only the call and keep the order.

The event loading is the larger piece. `getEmployeeEventData` hands an `EventListLoader` and an `EventLoadCallback` to `TaskRunner.loadUsing`. These implement `BackgroundTask` with `loadEvents()` and `TaskCallback` with `onError`. The sibling screens are moving to nanotasks: `Tasks.executeInBackground(context, BackgroundWork, Completion)`, with `doInBackground`, `onError` and `onSuccess`. Those screens pass anonymous objects. One option is to keep the old runner as a thin adapter over nanotasks, but that leaves two vocabularies for the same thing. Another is to rewrite this screen into anonymous objects like the others, which is a bigger edit for no gain. So I'll keep the named nested classes and retarget them at the library interfaces, renaming `loadEvents` to `doInBackground`. `onError(context, exception)` already matches the `Completion` signature. The success override in `EventLoadCallback` still needs a look to confirm it is `onSuccess(context, result)`.

Edge cases are mostly about keeping the arithmetic identical. `millis` is a Long, so `/ 1000` is still integer division before `toDouble()`, and the `- 1` still applies after the conversion. The comment above `weekStartEnd` promises a concrete pair: for a day starting at 1,700,000,000 it gives (1,700,086,399, 1,700,000,000). The renamed accessors must keep that pair exact. `withMonthOfYear` rejects values outside 1–12, so if `Y0`/`V0` were more lenient that would surface now; `monthField` probably already holds a valid month, but I'll check where it is set. Ordering also matters. The comment says the count must be set before the loader starts, because completion checks compare `mergedEventItems.size` against it, so the executor call stays exactly where the runner call was.

Other files need the same treatment. The month checkout, customer events and contact-select screens switch their background work to nanotasks. Some of them also get readable RecyclerView and ActionBar calls. After the swap, the old runner imports should have no users left. The rest of the project needs a search for leftover `TaskRunner`, `BackgroundTask` or `TaskCallback` references before I remove the dependency.

For tests, I want to pin down the week bounds: `endSeconds - beginSeconds` equals one week of seconds, and `dayCount` is the days between the two instants. The day branch should return the documented pair for a midnight of 1,700,000,000. The title should show the year only when the model year differs from the current one, and `model.day` should equal the day of month of the computed week start. A loader that throws should reach `onError` and log, and a normal run should deliver its list to the callback on the same context.